The enable-account-protection flow test opens the flow by pushing the fragment's back-stack entry directly, with hand-built details. So it never checks that a user can actually reach the flow from settings. If the activate button on the General settings page, or the remote config switch that shows it, broke, this test would still pass. The test should enter the flow the way a user does: from the settings General page, with account protection enabled in remote configuration.

Right now `openFlow` in EnableElsaToFlowTest logs in and sets a remote configuration that only lists `smsRegions` with FI. It then calls `activity.pushEntry(EnableElsaToFlowFragment.BackStackEntry(IdEnableElsaToDetails(email)), null)`. That skips the settings screen completely, and with it whatever logic builds the details and decides whether the entry point is visible. The deactivate and change-email tests have the same shortcut, and the settings test opens the settings screen by hand. I'm giving all of them one shared `openSettingsGeneral` helper in HostExample. It requests the profile, waits for it, pushes `SettingsFragment` and returns the General tab's view. Here I use that helper and tap `R.id.account_recovery_button`.

For the button to be reachable, the configuration now also needs `showElsaTo` set to true next to the SMS regions. Without it, the General page probably hides the button and the tap fails. I keep the existing wait for a single `EnableElsaToFlowFragment` and the tap on the intro page, so the rest of the test still begins from the same point. The direct import of `IdEnableElsaToDetails` is no longer used and should go. I'm not building a settings-screen fake, because the point is to exercise the real wiring. The test should confirm that tapping the real button with the flag on leads to the flow's intro page. The later PIN steps stay as they are.